In the new-friends list, accepting or deleting a friend request updates the row by the position that was captured when the user tapped. If the list changes before the server replies, for example after another delete or a refresh, the wrong entry is marked accepted or removed, or the index can be out of range. The reply should affect only the request it belongs to, and should do nothing if that request is no longer listed.

Right now, when the agree request returns code 0, the callback calls list.get(position).setState("1") and notifyItemChanged(position). When the delete request returns code 0, it calls list.remove(position) and notifyDataSetChanged(). In both cases position is the adapter position that was current when the request went out. These callbacks are asynchronous, so the list can shift in the meantime. Two quick deletes are enough: once the first reply removes an item, the second reply's stale position points at a different item, or past the end of the list. Either way the user sees the wrong request accepted or removed, or the app crashes on the out-of-range index.

Both requests already carry the entry's id (idd for agree, id for delete), and each list item has getId(). I'll add a small indexOfId helper that scans the list for the matching id, compares it null-safely, and returns -1 when nothing matches. On code 0, each callback looks the index up again and only updates or removes the item when the index is 0 or higher. Storing the item object itself would also work, but the callbacks already have the id in scope, so the id is the simplest key. The code 1 toast and the other branches stay as they are. A test should start two deletes, complete them in either order, and check that exactly those two entries are gone. It should also cover an agree whose entry was removed before the reply arrives: that reply must change nothing and must not crash.